The "New video" notification in CopyTextReceiver is built through a helper class with one-letter names. The code writes straight into that class's fields and its embedded Notification, passes bare flag numbers, and calls methods like d, e, f and a. Nobody can tell what each line does, and it breaks whenever that helper's internals shift. I want this notification built through the standard, documented AndroidX notification builder. Its behaviour must stay exactly the same: text, icons, defaults, auto-cancel, priority, tap target, channel, vibration pattern and fixed id. Then it can be read and maintained.

Right now showNewVideoNotification creates an `l` from `b.i.b.l` with the app context and the "New video" channel id. It then pokes at it. It assigns `s.icon`, calls `d` with the content text, and sets `defaults = -1` and `flags |= 1` on the notification held in `s`. It sets `k = false`, calls `e(16, true)` and `e(2, false)`, passes the launcher bitmap to `f`, sets `j = 1`, assigns the PendingIntent to `g`, and on newer APIs sets `q` and `s.vibrate`. Finally it posts `a()` under id 12. The names are unclear, and the only way to know what a line means is to match it against the builder's known behaviour.

Matching it up, this is the NotificationCompat.Builder surface. `d` is the content text and `s.icon` the small icon. Flag 16 is auto-cancel and flag 2 is ongoing, so those two calls become setAutoCancel(true) and setOngoing(false). `k` becomes setShowWhen(false), `f` setLargeIcon, `j` setPriority(1), `g` setContentIntent, `q` setChannelId, and `a()` build(). I'll use the named setters rather than keep the numeric flag calls. Writing to the builder's internal Notification is the fragile part, so I'll avoid that too.

The one spot that doesn't map one to one is the manual `flags |= 1`, which is FLAG_SHOW_LIGHTS. I believe setDefaults with DEFAULT_ALL already turns that flag on when the lights default is included, so a separate write is redundant. I'll note that in the comment instead of reaching into the notification. The vibrate pattern is set after setDefaults(-1), just as it was assigned after `defaults = -1` before, so ordering doesn't change. The PendingIntent keeps the API 23 split for FLAG_IMMUTABLE, request code 0 and UPDATE_CURRENT. The channel deletion and re-creation block stays as it is. Only the builder calls inside it change.

This needs the androidx.core NotificationCompat import in place of `b.i.b.l`. The project probably has to declare the androidx core dependency if it doesn't already. Other classes that use similar one-letter library types, such as the OkHttp interceptor, are being moved to their public APIs as well. Whether anything else still references `b.i.b.l` needs a look before that class can go.

A test should post through showNewVideoNotification and inspect the notification under id 12. It should check that the content text reads "Tap to download this video", that defaults equals -1, and that FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are set while FLAG_ONGOING_EVENT is not. It should also check priority 1, that the timestamp is hidden, and that a content intent is present. On O and later it should confirm the "New video" channel id and the 0, 100, 250, 100, 250, 100 vibration pattern. Posting twice should still leave a single notification.